Several features driven by shared state in the bus command handler do nothing. Leaving reverse is never reported, so whatever listens for that event never reacts. Dashboard temperature alerts, the battery average, the preference-selected source values, DSP and long PDC coding replies, steering-wheel status forwarding and the LCM/PDC/GM identification follow-ups all seem to read state that is never filled in. Each of these should act on the live values the bus code actually keeps, and the leave-reverse notice should fire once whenever the gear moves out of reverse.

In handleGearFrame, the switch maps the frame to langSymbol. symbolChanged is then computed against previousLangSymbol, and the leave-reverse broadcast requires previousLangSymbol == 'R'. As far as I can tell, nothing keeps previousLangSymbol up to date after a frame. It starts at '0', so it probably never becomes 'R' and the second broadcast never fires. The enter-reverse branch depends on reverseSent, and only the leave branch clears that flag. So after the first time in reverse, the enter notice probably stops firing as well.

BusDataHandler already holds the last gear in gearMarker after each gear frame. When handleGearFrame runs, gearMarker should therefore still hold the previous gear. I would rather compare against that than add another write to previousLangSymbol, because then one variable means "last gear" and there is nothing to keep in sync. I'll keep previousLangSymbol declared, but its comment will say it is unused so nobody wires it back in. I still need to check the order in BusDataHandler. Its own check reads gearMarker == 'R' together with symbolChanged and langSymbol != 'R', so gearMarker must be overwritten only after both that check and handleGearFrame have run.

The same pattern shows up across the static block. There are pairs of fields with similar meanings where readers look at one name and the writers set the other. relayEnabled is next to steeringWheelControl. pdcLongQueryPending is next to awaitingResponse, and dspQueryPending next to queryActive. gearChanged and currentGear sit beside symbolChanged and langSymbol. lcmFlag, pdcFlag and gmFlag duplicate the *QueryPending fields. lowerTempLimit and upperTempLimit shadow lowerLimit and upperLimit. batteryAverage and the four sourceXValue ints shadow retryCount, pendingCommand and counterOne through counterThree. I'll delete the orphans so the compiler flags every reader, then point each reader at the live field. I'm relying on those live fields being the ones the parsing code actually writes, and I need to check each one where it is assigned before trusting the swap. Renaming the live fields to clearer names would be nicer, but it would touch many more places, so I'll leave that for later.

There is one behavioural addition on the DSP path. After forwarding a long DSP reply, queryActive is now cleared, the same way the PDC branch clears awaitingResponse. Without that, every later long frame would be re-broadcast as coding data. I need to confirm that queryActive is set when a DSP coding read starts, since otherwise nothing will get through. I also need to check whether anything else reads queryActive and would be affected by the clearing.

Edge cases for the gear logic:
- gearMarker starts as ' ', so the first frame always counts as a change, but the leave branch does not fire because gearMarker isn't 'R'.
- Staying in R gives one enter broadcast, because reverseSent guards it.
- Going from R to anything else gives one leave broadcast and rearms enter.
- Mapping to the default '0' out of R also counts as leaving.

For temperature alerts, lowerLimit and upperLimit must really be the temperature bounds and not some other limit pair.

Tests should feed handleGearFrame a sequence of frames. Each test sets gearMarker the way BusDataHandler would, then asserts the broadcasts:
- D, R, R, D gives exactly one enter and one leave, in that order.
- Entering reverse again after that gives a fresh enter.
- D, N gives neither.

On the bus side, a long DSP reply with queryActive set should be forwarded once and a second one dropped. The same holds for PDC with awaitingResponse. Identifying "IHKA" or "GM" should set gmQueryPending. The dashboard should colour a value below lowerLimit as a low alert.